The fragments in the cleaner app look views up by id and then cast the result explicitly, for example (TextView) rootView.findViewById(...). With the current Android SDK these casts are redundant, so lint flags them and they add clutter to every view lookup. The goal is to clean up these lookups in CPUCooler and the other fragments without changing behaviour.

In CPUCooler the view setup assigns tempImage, mainText, secondaryText, coolButton, statusText, batteryTemp and appRecycler by calling rootView.findViewById and casting to ImageView, TextView, Button or RecyclerView. tempBackground is already assigned without a cast. Since findViewById became generic (<T extends View> T), the field's type drives inference and the cast does nothing. It only creates redundant-cast warnings and noise. The same pattern shows up in AppManagerFragment and DeviceInfoFragment, and probably in other fragments, so I'll apply the removal everywhere instead of fixing one file.

I'll drop the casts and keep each assignment otherwise the same. I won't switch to ButterKnife for these views: AppManagerFragment already binds only progressBar that way and looks the rest up by id, and moving the lookups would be a larger change than this needs. The edge case is any call whose result doesn't go straight into a typed variable or field, such as a chained call on findViewById. Inference can fail there, so any such cases need checking, and the casts stay where they are still required. This relies on the project compiling against an SDK level with the generic signature, which the build config should confirm. No behaviour changes. A build with no new errors or warnings, plus opening each affected screen, covers it.